Several shared helpers used by the H5 browse activity have names that don't say what they do: the product-page URL check, the call made on resume and when heading home, and the "open home" navigation. The helpers are getting clearer names across the project. This activity must follow those renames so it still builds, and its back, product-link and resume behaviour must stay the same.

Right now `handleUrlNavigation` decides whether a URL is a product page through `HomeH5BrowseFragment.isGoodsDetailUrl`, then reads `spu_id` and `sku_id`. Both the go-home path and `onResume` call `HomeH5BrowseFragment.updateRefreshState(this.loadUrl, true)`. Pressing back with no web history calls `LoginNavigator.openHome(this)` and then `finish()`. The fragment and navigator helpers are being renamed. The URL check becomes `isProductDetailUrl`, and the resume call becomes `syncCookies`, which probably better describes what the helper does. Home navigation becomes `openHomeTab` with an explicit tab index. So every caller here has to move to the new names. Elsewhere, `MainObserver` moves from `showResult` to `handleResponseWithToast`, and it reads `isShowCalculator` as a property.

I'm updating the call sites instead of keeping the old names as aliases, because aliases would leave two names for the same behaviour. The one non-mechanical change is `openHomeTab(0, this)`. I still need to confirm that tab 0 is the home tab and that the old `openHome` landed on the same screen. Tests should check three things. Back with no history opens tab 0 and finishes the activity. A product URL carrying both ids is still intercepted. `onResume` still passes `loadUrl` and `true` to the cookie sync.